The "don't ask again" tick on confirmation dialogs only lasts for the running session and cannot be undone. It should be kept in the account's settings so it survives a restart. It should also be cleared again when the user saves "Återställ bekräftelsedialogrutan" in settings.

Today Alert.confirm ORs the alert's type into the static ScreenBase.confirmFlags. ScreenBase.showAlert then auto-selects the OK command for any optioned alert that has an OK command and whose type bit is set. That bit lives only in memory, so it is gone on restart. Nothing the settings screen does can clear it either, so the reset checkbox has nothing to act on. I will move the state into the confirmation setting at key (0, 0, -1). confirm writes Integer 1 through the current account's serviceHandler. It falls back to DefaultSettings when there is no settings object, no service manager, or no handler, so it never hits a null. showAlert treats any value other than Integer 0 from SettingsStore.get as "answer with OK". The static field goes away. One setting covers every confirmation, not one bit per type, which keeps the reset a simple write of 0.

The reset itself probably writes 0 when the checkbox is saved, and that still needs a check. AlertTest has to reset through DefaultSettings instead of the old field. A test should tick the option and confirm that the stored value is 1. It should then save with the reset box checked and confirm that the question appears again.